The screen for creating team information still sends its requests to the backend over plain http. These are the industry tree lookup, saving the team, listing the teams the user belongs to, and the two dictionary lookups for enterprise size and duty. Other activities in the app are being moved to https in the same sweep. This screen has to match them so the whole app reaches the backend the same way. Only the scheme should change. Endpoints, parameters, tokens and response handling should stay exactly as they are.

Right now every network call in CraeteSteamInfoAty passes a full, hard-coded URL string to HttpRequest.JSONPOST, and each one begins with the http scheme. GetAllSystemIndustryTree posts an empty body with the token. SaveLessee posts a JsonMap that carries fields such as systemIndustryID and lesseeMainDuty. ListLesseeMainUserLessee posts an empty body and hides the loading indicator in its callback. systemDictionariesSelect and systemDictionariesSelect2 both hit GetSystemDictionariesSelect, one with systemDictionariesType set to SystemModule_EnterpriseSize and the other with SystemModule_Duty. Because the scheme is baked into each literal, nothing outside this class can switch it for these calls.

The need is consistency across the app. The same sweep is moving CreationMeetAty, TransparentActivity and MainActivity from http to https, and this screen should not be left on the old scheme. If it stays behind, it probably behaves differently from the rest of the app, depending on how the network layer and platform settings handle cleartext requests. That is worth a look in the project configuration, but I don't need to change it here.

The code itself suggests a bigger alternative. The same endpoint paths are repeated across several activities, ListLesseeMainUserLessee among them, so I could pull a shared base URL into one constant and build every path from it. I'm not doing that now. The hosts in these literals are not identical from file to file, so a single constant would first mean settling which host each call really needs. That is a separate decision with its own risk. Changing only the scheme inside each existing literal keeps the change mechanical and easy to review, and it matches how the sibling activities are being handled.

A few edge cases need care. The host and path must stay byte-for-byte the same. The dictionary calls use "APPSystemModule" while the industry tree call uses "AppSystemModule". That casing difference is already there, and I leave it alone rather than tidy it, because the backend may be case-sensitive. The request bodies, the getToken() argument and the listener types stay unchanged, so the callbacks' checks on error and getData() behave as before. Beyond the five call sites in this class, the other files touched in this sweep need the same treatment. I should search the rest of the project for remaining http literals passed to HttpRequest, including any that build the URL into a variable first, as CreationMeetAty does for SaveConference and UpdateConference.

For testing, each of the five calls on this screen should hit its endpoint over https and still parse into SystemIndustryTreeBean, CommonBean, ListLesseeMainUserLesseeBean or LableBean as before. The enterprise-size and duty pickers should fill, the industry tree should load, and saving a team should succeed. A simple check that no request URL in these activities still starts with the http scheme would catch any call site the sweep misses.